In MainActivity, the field holding the "close" intent extra is named `hd`, which says nothing about what it holds. That makes the tab-routing logic in the intent handling harder to read and maintain. Rename it to something meaningful without changing behaviour.

MainActivity declares a String field `hd`, initialised to "". It is assigned from the "close" intent extra. It is then checked for null and compared against "cls" to decide whether the view pager jumps to item 5. The name is opaque, while its neighbours `status`, `notify` and `plans` roughly describe their extras. The natural choice is to name the field after the extra key, `close`, so the field's name and the extra's key line up and the routing chain reads consistently. I am tidying names the same way in other activities, for example `title2` becomes `notifyTitle` and `bm0` becomes `bmrMaintain`.

This is a pure rename. The declaration, the assignment from `getStringExtra("close")` and the condition in the else-if chain all change together. The initial value "" and the null check stay as they are. I still need to search the class for any other use of `hd` so nothing is left dangling; the compiler would flag it anyway. A test, if any, should confirm that an intent carrying close="cls" still lands on item 5, and that a missing extra still falls through.